Heat-arrow taps in the screen tests are flaky. A glove report can shut the heat tab's 200 ms input gate just as a tap lands, and the tap is dropped. The connection test works around this with its own retry loop, while the heat-level tests still tap once. Every test that taps an arrow should retry the way a user would, through one shared path.

ConnectionScreenTest has its own loop after the reconnect. It clicks the upper arrow whenever takesInput() is true and the shown tab's heatLevel field, read by reflection, is still HeatLevel.OFF. It stops once both gloves report level 1. HeatLevelScreenTest has a private tap(arrow, level) that clicks once, then waits for both gloves to reach the level and for the gate to reopen. That single click is exposed to the same dropped-tap race the connection test works around. I want one retrying tap in MainScreenTest so both subclasses share it.

The loop generalises by comparing heatLevel against HeatLevel.from(level) instead of OFF. That keeps clicks from overshooting once the tab has taken the level. It also waits on takesInput afterwards, as the old private tap did. The connection test then reduces to tap(R.id.upper_arrow, 1). Its HeatLevel and ReflectionHelpers imports go away, and MainScreenTest gains the HeatLevel import. In the super-boost test the arrow opens a dialog instead of changing the level, so that spot gets its own retry until the dialog shows. The waitFor(this::takesInput) calls before those taps become redundant there.